Many Robolectric tests set up the video module by copying the same steps: they mark the cast service HttpServerService as unbindable and then call VideoInitializer.init. This repeated setup is error-prone. Tests should get the video stack ready, without the cast service, through one shared entry point.

Right now StandardVideoControllerTest, like DanmakuTest, SleepTimerTest, StreamTest, ComicTest, NovelTest, MeTabTest and DownloadsTest, initialises video setup itself. After CoreConfig.initPreLaunch it calls shadowOf(app).declareComponentUnbindable on a ComponentName for HttpServerService, so the cast service binding fails and the binder stays null. Then it calls VideoInitializer.init(app). Each copy pulls in HttpServerService only to do this. If the way the cast service is kept out ever changes, every test would need the same edit.

I'm moving this into a single helper on AppRun, initVideoWithoutCast(app), since tests like ComicTest already go through AppRun. Each test then drops the HttpServerService import and whichever ComponentName and VideoInitializer imports it no longer uses. The helper needs to keep the existing order: declare the service unbindable before init. Otherwise the binding attempt could succeed. NovelTest also has a data-binding assumeTrue guard that I'm removing at the same time. That probably relies on the mapper now being part of the build, which still needs a check. Every test that used the old pattern should pass unchanged.